Converting a linked node graph into its VO form gives wrong results whenever a node is first met as someone's input and only later as an output. Such a node's VO ends up without its own outputs or sub-graph, linked children can show the same input twice, and the conversion can fail on a null input list. Separately, serializing a graph leaves the in-memory nodes' edge lists holding id strings instead of node objects, so the graph is unusable afterwards. The VO graph should be complete and free of duplicates in any visiting order, and serializing should leave the live graph unchanged.

Today `toLinkedNodeVO_R` creates a fresh `LinkedNodeVO`, caches it under the node's id, and walks inputs and then outputs. An input node not yet in `createdVOs` gets a bare VO with no edges, so both its input and output lists stay null. When an output link is a `LinkedNodeDO` already in the cache, the code just reuses it. After either output branch it runs `child.inputNodes.add(result)`.

That design has three faults. First, a node first reached as an input-only node is never expanded: when it later turns up as an output, the cache hit means its edges and sub-graph are never filled in. Second, for a linked child that recursion does build, the child's own input pass already finds `result` in the cache and puts it in its input list. The shared back-link then adds it a second time. Third, if the child is one of those bare input-only VOs, its `inputNodes` is null and the add throws.

I want to reuse the VO that already exists, not replace it, because other VOs already point at that object. So I split the method. The public `toLinkedNodeVO_R(createdVOs)` creates a new VO and hands it to a private overload that fills in whatever VO it is given. In the output loop, a cached child whose `outputNodes` is still null counts as "seen only as an input", and I call the overload on it to fill in its edges. Testing `outputNodes` for null works because only the bare input-only path leaves it null. Bare input-only VOs now start with an empty `inputNodes` list, so anything that touches it before expansion does not fail. I need to check that the filling path does not lose that list or add duplicates to it. The back-link add moves into the plain `NodeDO` branch only, since plain nodes have no traversal of their own that would record the link.

On the serialization side, `writeObject` in the outermost call builds `storedObjects`, walks the graph, and swaps linked entries in the edge lists for their ids before `defaultWriteObject`. Nothing swaps them back, so after writing, every stored node's lists hold strings. I hoist `storedObjects` out of the try block. After `defaultWriteObject`, if it is non-null, meaning this was the outermost call, I go through every stored node's input and output lists and put back any string that is a key in the map. Lists that are null are skipped. Strings that are not known ids stay as they are, because they were not put there by this swap. Doing this after the write keeps the stream contents the same as before. I should check that the root itself is in `storedObjects`; it probably is, since the walk starts from it.

Tests should cover several cases. A graph where a node is an input of the root and also an output of a later node should give that node's VO full output lists. Each linked child should list a given input exactly once. Plain `NodeDO` outputs should still list their parent. Serializing a graph to a stream and then calling `getInputNodes`/`getOutputNodes` should give `LinkedNodeDO` instances, not strings. Converting that same graph to VOs afterwards should also still work, and deserializing it should give the same structure as before.